RtcManager carries small readability snags that make it harder to review. In applyPendingJoin, a variable named elapsed actually holds the current time, so the one-second freshness check on a pending join reads wrong. getMusicDir and the client-role switch route values through throwaway locals. Tidy these so the code says what it means, with behaviour left exactly as it is.

In applyPendingJoin I take System.currentTimeMillis() into a local called elapsed, then test elapsed - config.timestamp < 1000L. The arithmetic is right, but the name suggests a duration, when the value is the current clock reading. Renaming it to now makes the expression read as "now minus timestamp," which is what it is. The synchronized block, the null check, and clearing pendingConfig before joining stay exactly as they are. That clearing is what stops a second caller inside the lock from running the same request twice, so it must not move.

The rest is mechanical. getMusicDir stores MapUtil.childDir(musicDir, "roomMusic") in roomMusicDir only to return it, so I return the call directly. In the role switch, each branch declares a local named audio, set to 2 for role "0" and 1 otherwise, and passes it straight to setClientRole. The name audio says nothing about a role, so I pass the literals. The muteLocalAudioStream calls and the callback path stay untouched. No test should change. Existing behaviour around the one-second window and the role values should simply keep passing.